The composable dispatch lambda calls several composables under names or parameter types that no longer match what they now render or accept. The three-callback header composable now renders an actions panel, and the selection composable now renders an options panel. The line-details row now takes a single-argument action callback, not a generic one-argument function. The map marker and map circle now take a service wrapper, not a list-item reference. The dispatcher should call each of these by its current name and with its current argument types, so the screens keep compiling and rendering correctly.

The dispatch lambda switches on a case index and forwards its three stored fields plus the composer and updated change flags to a composable. Case 1 calls ComposeScreensKt.HeaderPanel and case 3 calls SelectionPanel, each with three Function0 callbacks. Case 9 calls LineDetailsRow with the fields reordered, with thirdArg cast to Function1. Cases 17 and 18 call mapMarker and mapCircle with firstArg cast to ListItemRef. These names and casts reflect an older view of the callees. The panels are now ActionsPanel and OptionsPanel. The row's callback is a SingleArgAction. The map composables take a ServiceWrapper.

The fix is to rename the calls and adjust the casts, not to add adapters or keep old-name aliases. The dispatcher is a thin trampoline, so pointing it directly at the real functions is simplest. Related dispatchers such as DispatchingLambda and StopListItem are being brought in line with their callees the same way, for example FilterToggleChip, TrainDetailsSection, and a FiniteAnimationSpec type for the animation specs. Argument order is the main trap. For cases 9, 17 and 18 the fields are deliberately passed out of order, with secondArg first and firstArg last or second. I keep each position exactly as it is and change only the cast type or callee name. Reordering here would silently swap values of compatible types.

The cast changes only work if whoever builds these lambdas now stores a SingleArgAction and a ServiceWrapper in those fields. If a call site still stores a plain Function1 or a ListItemRef, the cast fails at runtime with a ClassCastException, not at compile time. So the constructors' callers for cases 9, 17 and 18 still need a look. I also need to confirm that ActionsPanel and OptionsPanel keep the three-Function0 signature and the same flag handling, since I leave the updateChangedFlags(this.changed | 1) argument untouched.

A test should compose each affected case with representative arguments. For cases 1 and 3 it should check that each callback reaches the matching parameter. For case 9 it should check that the LineDetails, the SingleArgAction and the Border land in the right parameters. For cases 17 and 18 it should check that the ServiceWrapper from firstArg reaches mapMarker and mapCircle.